The base message activity refers to packages and members with unclear short names (b5, kn, o9, e0, and an action-bar call written as D()?.c0(enabled)). That hides what each piece does and ties the class to names that do not describe anything. It should use the standard coroutine, EventBus, Snackbar, Realm and action-bar APIs directly, and keep the same behaviour.

Right now MessageBaseActivity gets launch from b5, EventBus and Subscribe from kn, Snackbar from o9, ColorResolver from e0 and RealmDb from realm.config. setActionBarEnabled passes the flag to D()?.c0(enabled), and it is unclear what that call means. Going by the type names and how they are used, these are probably kotlinx.coroutines launch, greenrobot EventBus, the Material Snackbar, ContextCompat and the Realm Kotlin Realm. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading for EventBus. I'm pointing each import at the real package. For ContextCompat and Realm I alias them back to ColorResolver and RealmDb, so the class body can stay as it is and I don't have to rename every call. The action-bar toggle becomes supportActionBar?.setDisplayHomeAsUpEnabled(enabled). I'm assuming c0 was the home-as-up toggle, and I still need to confirm that against how subclasses override setActionBarEnabled. I also need AppPreference from prefs next to PreferenceRepository.

The aliases only compile if the members used on them (color lookups, Realm calls) really exist on ContextCompat and Realm, so I have to check every call site. The same goes for @Subscribe handlers, which need matching greenrobot signatures. A test should check that setActionBarEnabled(true/false) shows and hides the up arrow, and that showUndoSnackbar still runs undoAction when Undo is tapped.